The banner ad's close cross loads its image from the app assets (cross_3.png, cross_2.png or cross_1.png, depending on the cross mode) and never closes the asset stream it opens. Every banner that sets up its cross leaks an open stream. Long-running apps can run into resource warnings and wasted handles. The cross should look and behave exactly as it does now, but each asset stream should be closed once the image has been read.

In the cross-mode switch in ITAd, each case works out crossWidth and crossHeight from the view height and size. It then passes context.getAssets().open(...) straight into Drawable.createFromStream. Because the stream is never held in a variable, nothing can close it, so every banner setup leaks one asset stream. The first two cases are written so that break is reached only when loading succeeds. An exception falls through, gets logged, and the next, simpler cross is tried. I want to keep that fall-through as it is.

The smallest fix that keeps the structure is to put the opened stream in a local InputStream in each case. I decode from it, then close it before the break. That needs an import of java.io.InputStream. Because the close sits inside the same try, an IOException from close would be caught there and fall through to the next case like any other failure. Each case already has its own try block, so reusing the name crossStream in every case should compile. I still need to check that no enclosing scope already uses that name. I could pull the three cases into one helper, but that is a larger change than this leak needs. Opening and closing the stream right next to each other keeps the fix easy to review. A test should check that each cross mode still yields a non-null crossDrawable with the same dimensions. If practical, it should also check that no closeable is left unclosed, for example with StrictMode leak detection.